Tapping a stamp in the stamp picker opens the stamp image from the app's assets and never closes that stream, so every tap leaks an open asset handle. The stream should be closed whether or not decoding succeeds, and the existing behaviour should stay the same.

In the click handler, StampItemClickListener gets the AssetManager from the AddStampActivity held on the callback. It then passes assets.open(path) straight into BitmapFactory.decodeStream inside a try block. If open throws an IOException, the catch leaves bitmap null. The problem is that nothing ever keeps a reference to the opened InputStream, so it is never closed. A user who taps through several stamps piles up unclosed asset streams. decodeStream does not close its input, so the caller has to.

I'll turn the existing try into a try-with-resources that opens the stream into a local, and decode from that local. This is simpler than adding a finally block with a null check and a nested try around close. The existing catch (IOException) already covers exceptions thrown by the implicit close, so behaviour stays the same: a failed open still leaves bitmap null. A test should check that the stream is closed after a successful decode and that a missing asset path still produces a null bitmap.